The row lookup in the teacher screen test helpers returns the wrong view when a list sits inside a row of an outer list. A test needs the inner row holding a student's name so it can type marks into that row. The lookup should return the innermost row.

Right now rowIn checks a RecyclerView's own children first. When a child holds the text, it returns that child before it recurses any deeper. On a screen where the student list is nested inside a row of an outer RecyclerView, asking for "Kabir Singh" returns the whole outer row. Looking up R.id.et_marks on that row then finds the first student's field, or the wrong one. The exam marks test needs Kabir's own row so it can type his marks there, and so that its save helper, which climbs two parents from the row to reach btn_save, lands in the right place.

The fix is to recurse into the ViewGroup children first and only fall back to the direct children of the current RecyclerView when nothing deeper matches. The deepest list that holds the text wins. Flat lists behave as before, because recursion into a plain row finds no nested RecyclerView and returns null, so the row check still follows. The main thing to pin down is the nested case. In the exam marks test, both saved students' marks are expected to come through (15 for 501 and 18 for 502), and marks above the maximum are expected to be refused with the expected toast.